The goods list has two display bugs. Each row's price field shows the item's old price instead of its current, formatted price. Product images sometimes land on the wrong row: when rows are recycled during scrolling, a slow image load finishes and paints into a row that now shows a different item. Each row should show its own current price and only its own image. The countdown-finish handling should also stay tied to its own row.

In the bind method, the price is normalized with NumberFormatUtils.onBigDecimal(t.getPrice(), 2) and stored back with setPrice. The very next call then sets R.id.price from t.getOldPrice(), so the formatting is wasted and the wrong value shows. The fix is to read t.getPrice() there. The helpPrice handling below it stays as it is.

The image bug comes from the Glide callback. When the resource arrives, it looks up R.id.avatar through the holder and sets the drawable on it unconditionally. The holder may have been rebound to another GoodsItem by then. I could cancel the previous request on rebind, but the callback can still fire after a rebind. A tag check is simpler and handles that case too. Before starting the load, I tag the avatar view, under the key R.id.avatar, with the item being bound. In the callback, I return early unless the tag is still that same item instance. Comparing by reference is intended here: a rebind to a different item, even an equal one, should drop the stale result. The radius is only set after the check passes, which is fine because a later bind sets it again.

For the countdown, I capture countView in a final local, rowCountView, and have the onFinish listener toggle that. This keeps the listener bound to the view from its own bind. A test should check that the price text equals the formatted current price. It should also rebind a holder before a delayed image load completes and confirm the stale drawable is ignored.